The charging-cost screen and the other view models call the data manager's generic POST under several names (postTyped, post, and others). The call sites need to use one consistent request method name, so the data-access API reads the same everywhere and stays easy to maintain.

In this view model, both the charging-cost page load and addCost go through dataManager.postTyped with a path, a parameter map and probably a type token. The same generic typed POST is reached under different names across view models. RepairViewModel, ApaViewModel, ItinerarySummarViewModel and DriverGroupViewModel use postTyped. HelpFeedbackViewModel uses post. They are all moving to postRequest. I'm renaming the calls here to match, not wrapping the old name, because a leftover alias would keep the inconsistency alive.

Nothing about the requests should change in this file. The paths "/mobilexservice/vehicle/chargingCost" and "/mobilexservice/vehicle/chargingCostAdd" stay the same, as do the parameter maps and the paging comment. Other files also switch vehicle-id accessors to getVin/vin. That work is separate and doesn't touch this one. I still need to check that postRequest has the same signature and generic parameters as postTyped, so the type inference here still resolves. A test should confirm that both requests still hit the same paths with the same bodies.